The cancel-card confirmation screen in the block-card feature no longer builds against the current shared components and view-model contract. The card background helper, the transparent and primary buttons, and `IBlockCardViewModel` have all changed. The screen's preview also defines its own hand-written stub, and that stub overrides members the interface no longer has. I want this screen to compile again and keep rendering the same card image and the "Cancelar"/"Continuar" buttons. Its preview should run on the same shared preview data as the other block-card screens, so previews stop drifting from the interface.

`CancelCardConfirmContent` collects `cardInfo` from the view model. When the value is non-null, it draws a `CardImageBackground` by passing `cardBackgroundInfo = it.cardBackgroundInfo`. It then lays out a weighted spacer, a transparent "Cancelar" button and a primary "Continuar" button. Each button's click lambda is remembered per view model and calls `onCancelCardBackClick` or `onCardOptionsRequested`. The shared APIs have moved on. Card background info is now obtained through the `getCardBackgroundInfo()` extension, and `CardImageBackground` takes it as `card`. The `UIElements` buttons take `text` instead of `title`, as the cancel-card options screen also needs. The screen's layout and behaviour don't need to change; the call sites just have to follow the new names.

The preview is the bigger problem. It builds an anonymous `IBlockCardViewModel` that overrides `onBlockCardEvent` and `loadAddCardResult`. It also declares `cardInfo` as a non-null `MutableStateFlow` fed by `CardsRepoImplPreview.getCardDetailNoAlias()`. The interface now exposes `cardInfo` as `StateFlow<CardFullInfo?>`, along with state flows such as `temporallyBlockCardState` and `cancelCardState`. The stub therefore no longer matches the interface. I could patch the stub member by member, but every block-card screen keeps its own copy, and each copy drifts differently. The sibling previews already use a different `IBlockCardViewModel.createPreview()` and another inline object. I'd rather point all of them at one `MockBlockCardViewModel`. Then the interface only has to be satisfied in one place, and this preview stops depending on `CardsRepoImplPreview` and `BlockCardEvent`.

One behavioural difference needs calling out. In the old stub both button handlers were no-ops. The mock's handlers are TODO, so tapping a button in interactive preview throws. I'll update the preview comment to say the card comes from the mock and its handlers are TODO. Whether the mock's card renders an alias the way `getCardDetailNoAlias` did still needs a look. Once the inline object goes, the `MutableStateFlow` and `Intent` imports are probably unused and can be dropped.

A test should render `CancelCardConfirmContent` with the mock and check the card image and both button texts. With a recording view model, it should also check that tapping "Cancelar" calls `onCancelCardBackClick` and "Continuar" calls `onCardOptionsRequested`.